The detail-face collector does not fit the repository's new typed flows. It publishes to a flow other than the one the repository documents for detail face groups. Its "is the expression source the server" check compares against a code value rather than the source itself, so the null-clearing rule may never apply. Detail face data should reach the documented detail face flow, and the server-only null rule should work.

Today FilteredEffectListCollector filters the shape groups and assigns group bids through EffectConfigRepository.assignGroupBids. It then tryEmits the list to config.detailFaceFlow. The repository now declares its flows with concrete types, and its documentation names makeupFlow as the flow for detail face groups, typed List<EffectGroup>?. So I emit to makeupFlow rather than to a separate detail-face flow, which probably no longer exists. The filtered list is already a list of groups, so the types match without any casting.

In the empty branch, isSourceServer compares typeStatus["expression"] with EffectSource.Server.code. ShapeFaceEffectCollector and SimpleFaceEffectCollector both now compare against EffectSource.Server directly. That suggests typeStatus holds EffectSource values, so comparing against the code would probably always be false. I make the same change here so all three collectors agree.

The behaviour should stay as it is: null reaches makeupFlow only when the expression source is the server, and any other source emits nothing. Tests should check three things. A non-empty filtered list lands in makeupFlow with each effect's groupBid set. An empty result with a server source sets the flow to null. An empty result with a local source leaves the previous value untouched.